Paginator-driven screens keep loading pages in the background after the user leaves them. Their work is never stopped when the feature's view model is cleared. Paging work should end together with the screen that owns it, so it stops wasting network calls and state updates.

Right now Paginator's coroutineContext is a getter that builds Dispatchers.IO plus a fresh SupervisorJob on every access. Every launch therefore gets its own parent job, and no single handle can cancel them. Features such as GenreChildsFeature take the paginator only as a constructor parameter, not a property. When the ViewModelFeature is cleared, nothing reaches the paginator, so in-flight page loads run to completion. In the Paginator I will make coroutineContext a single stored value with one SupervisorJob. That keeps the failure isolation between coroutines, and cancelling the context now stops all of them. I'll also fix the error-retry branch, which sets Data's page number to 1; it should take s.errorPageNumber.

In GenreChildsFeature I'll turn the paginator into a private val. Then I'll override onCleared to cancel paginator.coroutineContext before calling super. The other paginator-backed features need the same change: catalog, books list, books-by-request, author, group, play-with and subscription. I'm not adding a separate cancel method on Paginator, because cancelling the context is enough. One thing still needs a look: the paginator might be scoped more widely than one feature in DI. If it is, cancelling would break its other users. It is probably created per feature. A test should check that after onCleared no new page load starts and a running one is cancelled. It should also check that a failing load doesn't cancel its siblings.